The shared helpers for finding child views, getting an enum's position and throwing on an uninitialized property are called by several names across the codebase. Examples are ViewFinder.find, ArrayFactory.indexOf and toIndex, and Objects2.throwUninitialized. Each operation should have one clear, descriptive name that all call sites use, so readers stop guessing whether the variants differ.

In this scene, bind looks up the VideoView with ViewFinder.find. onEvent turns muteState into a branch index with ArrayFactory.indexOf, where 0 mutes, 1 unmutes and anything else throws NoWhenBranchMatchedException. The autoplay path calls Objects2.throwUninitialized("playCommandHandler") followed by throw null. Elsewhere the same helpers show up as ArrayFactory.toIndex, and there are also InteractionFactory.newBuilder and createBuilder. The names drift between files. indexOf in particular reads like a search, when it actually gives the enum's position. I'm settling on findChildViewById, ordinalOf and throwUninitializedPropertyAccessException because they say exactly what happens.

This is a pure rename, so behaviour has to stay identical. The VideoView is still set to GONE (8). The mute mapping keeps the same indices. The throw null after the helper call stays, so the branch ends even if the helper returns. Every other caller needs updating too, including the view factory, dispatchers, compose lambdas and action handlers. Comments that mention the old names, such as the toIndex note in ViewActionHandler2, need updating as well. A test should check that an uninitialized playCommandHandler with autoPlay on still throws. It should also check that mute states 0 and 1 still mute and unmute correctly.